In the award tip dialog, switching quickly between label types (reward and promotion) can leave the list showing labels for the wrong type. If an earlier label request finishes after a later one, its result, error toast or empty list overwrites what the user just asked for. Only the most recent request's outcome should update the list or show a toast.

Right now every call that loads reward labels fires findRewardLabel with an ApiCallback. Whichever callback arrives last writes into awardTipListAdapter: onSuccess fills it, and onError or onFailure show a toast and clear it. Nothing ties a response to the labelType that was current when the request started. So if the user taps T01 and then T02, and the T01 reply arrives second, the T01 labels stay on screen while the button styling says T02. A stale failure can also wipe a good list and show a misleading toast.

I'll keep an int sequence field on the dialog. Each request bumps it and captures the new value in a final local. Every callback returns early if that value no longer matches the field. I prefer this to comparing labelType, because the user can re-request the same type and two replies for it can still arrive out of order. I also prefer it to cancelling calls, since I don't know whether ApiRewardLabel supports cancelling. Callbacks probably run on the main thread, so a plain int is enough. A test should send two requests, answer the second one first and then the first, and check that the adapter keeps the second result with no toast from the stale reply. It should cover stale onError and onFailure too.